The controller's UI setup helper, initializeUiState, no longer lines up with the APIs it calls: the resource provider's audio manager, the view model's remaining-timer flag, the player config's orientation fields, the boolean-preference helper and the equalizer store. Because of that it cannot be used, so the view model does its own partial setup on the main thread, and the helper's work is left undone. I want the view model to hand its UI setup to this helper and have it work: the audio manager, repeat mode, remaining-time timer, orientation mode, and lock and equalizer icons. A tap on the video after the controls fade should bring them back.

The helper sets the gesture threshold from display density, hands the audio service to the model, and applies the repeat mode. With remaining time enabled, it starts a timer guarded by a running flag. It picks an orientation mode from the player config when one exists, and from stored preferences otherwise. Last, it chooses the lock icon background from the equalizer state. The trouble is how it reaches these values. It calls getAudioService() on the resource provider, isRemainingTimerRunning() and setRemainingTimerRunning(true) as methods, getPlayerConfig() with getRememberOrientation() and getOrientationMode(), getBooleanPref as an extension on the context, and VideoEqualizerStore.isEqualizerEnabled. As I understand the project, it probably exposes these differently: an audioManager property on the provider, isRemainingTimerRunning as a Kotlin var, playerConfig with orientationRemember and orientation fields, a top-level getBooleanPref that takes the context first, and isEnabled on the store.

I could add adapter methods with the old names on the view model and the config. That would leave two names for every value and invite drift. I would rather point the helper at the real members. The view model now sets repeatMode and then calls initializeUiState itself, in place of building the detectors and audio manager inline. So the helper has to compile against exactly what the view model exposes.

The behaviour has to stay as it is. The running flag is still set to true before startRemainingTimerOf, so a second call does not start a second timer. The config still takes priority over the stored ORIENTATION_REMEMBER preference. With remember on and no config, the mode comes from the "rotate" package preference. A config without an orientation value falls back to 1, and remember off also gives 1. The non-null assertion on the context for the equalizer check still throws if neither the app context nor MyApplication's context is available. That is existing behaviour, and I am not changing it.

Tests should cover the visible results. After hideControls, a single tap on the gesture area should make the play/pause button and menu visible again. A second initialization with remaining time enabled should leave a single timer running. Orientation mode should come from the config when one is present and from preferences otherwise.